This adapter for the reading-VIP privileges grid still does its null checks through a one-letter helper class, `j`, under a package path, `g0.p.c`, whose names say nothing about what they do. The sibling adapters are being moved onto the standard Kotlin runtime checks, and this file should follow. It should keep exactly the same null-check behaviour and messages, and the same binding logic. Readers should be able to see at a glance which checks guard incoming parameters and which guard returned values. The project also needs to stop depending on the `g0.p.c.j` path.

Today `ReadVipPrivilegeViewAdapter` guards every entry point with calls on a class imported as `g0.p.c.j`. There are two forms. `j.e` is applied to incoming arguments: the context in the constructor, inflater and parent in `inflateBinding`, the view in `createBindingFromView`, and binding and data in `bindItem`. `j.d` is applied to values the code has just obtained: the result of `ItemReadVipPriviegeBinding.bind` and each view pulled off the binding, such as `t1` through `t4`, `ivSvipPendant` and `ivSvipPendant2`. The names of that helper are unclear, and nothing in the file says which method is which. The related adapters are moving to `kotlin.jvm.internal.Intrinsics`, so this file is now the odd one out.

The fix is a one-to-one rename. Every `j.e` becomes `Intrinsics.checkNotNullParameter` and every `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. I want to keep that split rather than collapse everything into a single generic not-null check. The two Kotlin helpers report different failures: one names a parameter, the other names an expression. The existing string arguments were clearly written for those two roles. "context", "inflater", "parent", "view", "binding" and "data" are parameter names. "binding.t1" and the truncated "ItemReadVipPriviegeBindi…er, parent, attachToRoot)" are expression texts. I keep every string literally as it is, including the ellipsis character, so any crash report reads the same as before. I also considered a plain `Objects.requireNonNull`, but it would drop the parameter-versus-expression distinction and differ from the sibling adapters, so I don't use it.

Nothing else in the method bodies moves. `inflateBinding` still inflates `R.layout.item_read_vip_priviege` unattached and adds it to the parent only when `attachToRoot` is set. `bindItem` keeps its branching exactly as it is. It always sets the first title and icon. It touches the second slot and hides both pendants only when the list has more than one entry. It fills slots three and four only when the size is at least 4. Null icons are still skipped rather than clearing the image view. I don't change any of this here, because the task is purely the helper swap and mixing in behaviour edits would make the change harder to review.

Edge cases are mostly about getting the mapping right. If I accidentally turn a parameter check into an expression check, the code still compiles, but the message changes. So I go call by call rather than with a blind text replace. The import of `java.util.List` and the other imports stay. Only the `g0.p.c.j` import is replaced by `kotlin.jvm.internal.Intrinsics`.

Across the project, the same migration is happening in adapters like `HomeHistoryChildAdapter` and `HomeListRankingChildViewAdapter`. Those files also swap their image loading over to coil classes and replace an inline inflate helper with a direct `layoutInflater.inflate`. This file needs none of that, since it already inflates directly and loads icons with `setImageResource`. Once all callers are converted, I should search the project for remaining `g0.p.c.j` references before removing whatever supplies that class. The Kotlin stdlib is probably already on the classpath given the other adapters, but that is worth confirming in the build file.

A test should pin down the unchanged behaviour through the new helpers. Calling `bindItem` with a null binding or null data should throw a null-pointer failure naming "binding" or "data" respectively. Binding lists of one, two and four `VipPrivilege` entries should set titles only in the expected slots. Pendant visibility should become gone only in the multi-entry cases. `createBindingFromView` with a null view should report "view".